In the today's-performance list, rows sometimes show ratings that belong to another student. When a student's overall merit, classroom discipline, speaking in class or homework value is missing or not recognised, the row keeps whatever icon or text was drawn for an earlier row as the list scrolls. Each row should show only its own data, and unrated fields should appear blank.

In getView of TodayShowAdapter, the holder's views are set through chains of string comparisons. The overall-merit chain sets a background drawable on zongheIcon, and the chains for getClassroomDiscipline, getSpeakInclass and getClassroomHomework set text and colour on jlText, fyText and zyText. None of these chains has a final else. The holder pattern suggests views are recycled, so a row whose value matches no branch (null, empty or an unexpected code) probably keeps the previous row's icon or label. That is the stale data users see when scrolling.

The smallest fix is to add a final else to each chain. It clears the icon with setBackgroundDrawable(null) and sets the three text fields to an empty string. I could instead reset every view at the top of getView before the chains run. That would be equivalent, but it writes to each view twice on every normal row and moves the reset away from the logic it pairs with. I leave the text colour alone in the else branches because an empty string shows nothing, so a leftover colour cannot be seen. A test should bind a row that has valid ratings and then reuse its view for an item with null or unknown values. It should check that the icon background is null and all three labels are empty, and that valid codes still give the right icon and text.